The VIP screens disagree with the rest of the app about what each level is called. 我的贵族 shows a level-3 member as 侯爵, which is not the name the app uses for that level elsewhere, such as in the search filter. The VIP center's tabs should list every level once, in the app's order. 我的贵族 should name a member's level the same way: 男爵 for level 2 and 子爵 for level 3.

The app already has one list of level names, the string array vipNameArray, and the search filter probably reads its names from it. The VIP center indicator and the level label in MineVipActivity seem to build their names another way. That would be a hard-coded list or an offset lookup that has drifted, and it gives a level-3 member 侯爵. I want both screens to read vipNameArray, so there is one source of truth. Keeping a second, corrected list would invite the same drift again. The tab count should come from the array too, not from a fixed number.

The tricky part is how the level number maps to an array index. Level 2 must give 男爵 and level 3 子爵, so I need to check how vipLevel maps to a position in the array before writing the lookup. I also need to decide what a level outside the array's range shows, probably the existing non-member text. The existing test for level 3 changes its expectation from 侯爵 to 子爵. I am adding a test that opens the VIP center from the Mine tab and waits for seven indicator texts. It asserts those texts equal vipNameArray exactly, in order and without duplicates. Then it opens 我的贵族 for a level-2 member and expects 男爵.